The shared bitmap helpers only cover drawable-to-bitmap conversion and an averaging pass. They offer nothing for the common image jobs the player and its home-screen widgets need: checking that a bitmap can still be drawn, centre-cropping art to a target size, blurring it for a backdrop, recycling it without crashing, and drawing it into a fixed box with rounded corners over a background colour. Each caller ends up doing this on its own, or not doing it. One small, predictable set of routines is wanted, so that album-art handling looks and behaves the same everywhere and can be tested.

Today the helper class turns drawables into bitmaps and has an averaging routine that writes packed ARGB values built from per-channel sums divided by a count. There is nothing for validity, scaling, blurring, recycling or corner rounding. Callers that handle album art for the widgets and the player screen probably each roll their own canvas code, or skip the step. The new widget and player tests run under native graphics mode, so these routines have to give real pixel output.

I'll add five small static helpers. isValid is the guard: the bitmap is non-null and not recycled. recycle calls it first, so a null or already-recycled bitmap is a no-op and not an exception. scale does a centre crop. It takes the larger of the two scale factors so the target is fully covered, centres the result with a zero or negative left and top offset, and draws into a new ARGB_8888 bitmap with bitmap filtering on. I prefer that over Bitmap.createScaledBitmap, which would stretch and lose the aspect ratio. blur reads the pixels, runs boxBlur once across and once down, and writes them to a new bitmap. That reuses the pass the class probably already has, with no RenderScript and no extra dependency. The last context line in the class looks like the tail of that blur pass, but I still need to check its exact signature and that the boolean picks the direction the way I expect. roundCorners fills the canvas with the background colour, then draws a round rect using a clamped BitmapShader whose local matrix stretches the source to width by height. The stretch is deliberate and is documented, because callers there want the art to fill the box. Anti-alias keeps the corner edges smooth.

All three producers return a new bitmap and never recycle the source, so the caller owns both. Edge cases: scale, blur and roundCorners assume a valid source with non-zero size, since scale and roundCorners divide by the width and height, so callers should check isValid first. With a radius of 0, roundCorners gives a plain stretched copy. Whether boxBlur handles a radius larger than the image needs a look in its body.

Tests should check that scale keeps the source's aspect ratio by cropping, with no letterbox, and that the output has exactly the requested size. A solid-colour source should stay that colour after blur. A roundCorners corner pixel should show the background colour and a centre pixel the art. recycle should accept null and a bitmap that is already recycled. The widget tests' solid orange cover is a good fixture for the colour checks.